The view binding classes, including the one for include_device_des_file_layout, look up their child views through a helper with the unclear name t6_2.a from package r2. Nobody reading bind can tell what that call does without hunting it down. The bindings should use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and relies on a known, maintained library. The lookup order, the null checks, which missing id gets reported, and the constructor arguments must all stay the same.

Today bind in this binding fetches img_file, pb_progress, tv_btn_nega, tv_btn_posi, tv_file_name, tv_progress and tv_state one after another through t6_2.a(view, id). It casts each result to its widget type and stops at the first null. The local id tracks the id being looked up so that id can be reported. The root is cast to LinearLayout only after img_file is found. That ordering matters: a missing img_file is reported as a missing view even when the root has the wrong type. The problem is not what bind does but that it leans on a helper whose name says nothing. Other bindings do the same: the common toolbar, the status fragment, update_progress and the grey net header.

The plan is to swap each t6_2.a call for ViewBindings.findChildViewById and to replace the r2.t6_2 import with androidx.viewbinding.ViewBindings. That method takes the same (view, id) arguments and returns null when the child is absent, so the null-check chain works unchanged. I'm choosing this over keeping a local wrapper or renaming t6_2, because the library method is what view binding normally uses, and a renamed copy would still be custom code to maintain. I still need to confirm that t6_2.a really searches children the same way, and that the viewbinding artifact is on the dependency path. Comments that name t6_2.a, such as the one in FragmentStatusBinding, should be reworded, and every other binding using the helper needs the same swap.

Tests should pin down behaviour that must not move. A complete layout binds, and llItem is the same object as the root. Each missing id produces an error naming that id. A wrong-typed child still throws ClassCastException.